The half-screen rocker stick reports its vertical axis with y growing downward, so the layout controller has to flip the sign before passing left-stick movement to the game. The stick itself should report y positive upward, as a game stick does, so listeners can use its values directly. Left-stick movement in game should stay the same after the change.

Right now angleOf treats 0 as straight down and PI as straight up. In its x == 0 branch, a negative y (a touch above the centre) returns PI and anything else returns 0. The comments on angleOf, on RockerListener and in the move handling all describe that downward convention. HandleLayoutController makes up for it by passing -yPercent to onTouchMove for LEFT_STICK. I want the convention fixed at the source. Negating in every consumer spreads knowledge of the screen axes into code that should only see stick values, and it is easy to forget in a new listener. So angleOf's x == 0 branch should return PI only when y > 0, putting 0 straight up. The comments should say "up" where they now say "down", and the RockerListener contract should say y is positive upward.

Since the convention changes, the controller's negation has to go in the same step, or the stick ends up inverted. Any other RockerListener implementers probably need the same check. I also have to confirm that the branch of angleOf for nonzero x already agrees with the new zero-is-up convention, so the angle stays continuous around the vertical axis. The sin/cos conversion of distance and angle into xPercentAwayFromCenter and yPercentAwayFromCenter stays as it is. A zero offset still maps to angle 0, which should be harmless at zero distance. A test should check three cases: a touch straight above the centre gives a positive y at onTouchMove, a touch straight below gives a negative y, and purely horizontal touches keep their current x sign.